The model selection row still binds through the old top-level `databinding.ItemModelSelectionsBinding`, while the other list items now use the shared bindings in `app.databinding`. The row should bind through the `app.databinding` package, with its label and mark behaviour unchanged, so it builds alongside the migrated items.

Today `ModelSelectionItem` imports `ItemModelSelectionsBinding` from the bare `databinding` package. `initializeViewBinding` creates it with `bind(view)`, and `bind` casts back to that type before calling `setLabel`. The label is the model name, plus the `f01_4_list_selection_mark` string when `showMark` is set. The other items are moving to binding classes under `app.databinding`, so this item is the odd one out. I will point it at `CounterBinding`, which already has `setLabel(String)` and `setCount`. It is also gaining a static `bind(View)` that binds against `R.layout.item_model_selections`. That keeps the same layout and lets both the cast and the `bind` call stay one-line swaps.

The label logic should not change. The gray01/dimmed colouring further down probably still uses the binding and needs a check against `CounterBinding`'s members. `CounterBinding.bind` passes a null component to `ViewDataBinding.bind`; that is probably fine, but I should confirm it. A test should bind a view from `item_model_selections`. It should then assert the label with and without `showMark`, and confirm that the colour for marked versus dimmed rows stays as before.